The slide-share test types a caption into the first photo row of the caption screen, but it never checks the character counter next to that caption. A miscounted or stale counter would slip through. The test should confirm the counter shows the caption's length out of the 140 allowed.

Right now the test in SlideShareActivityTest binds row 0 of rv_photos_list inline and sets the et_caption text to "Sunrise over the docks". It discards the row view straight away, so nothing reads the tv_char counter. That string is 22 characters long, so after setText the counter should read "22/140". I bind the row once into a local View, photoRow. Then I use it both to set the caption and to read tv_char as a TextView, comparing its text with assertEquals. Binding a second time might hand back a fresh view, and that view may not carry the text I just entered, so I reuse the one row.

The assertion runs right after setText. That only works if the counter updates synchronously through a text watcher, which probably holds but is worth checking in the adapter. The rest of the test stays as it is, including the sharing-row check. The assertion pins two things: the exact format "count/limit" and the 140 limit.